The family notification settings failure callback builds its toast from a raw numeric resource ID passed to getString. That literal is unreadable, and it breaks silently whenever resource IDs are regenerated. The toast should refer to the string resource by name, and shown behaviour should stay the same.

In FamilyInfoNotifyCallback.onFailed, the code calls activity.getString(2131821326), appends the errorCode, and shows the result as a toast. The number is a generated resource ID hard-coded into the source. Those IDs are not stable across builds, so the toast could quietly show the wrong text or crash with a missing resource. The fix is to reference the named string R.string.str_family_message_request_callback, which means importing com.renverio.renverio.R. The same literal appears in FamilyUpdateNameCallback and FamilyMessageRequestCallback. All three share one message, so they should point at the same named resource. I will replace the literals in those classes and in the other callbacks too, rather than add a constant holding the number.

Nothing else should change. The error code is still appended with no separator, and the displayed setting stays untouched on failure. Before relying on the name, I still need to confirm the resource exists in strings.xml with the expected text, including any translations. A test should check that onFailed shows that string followed by the code.